The subscription and rewarded-ad code depends on billing and ad types with unclear names (g_2, h_2, f_2, j_2 and similar) instead of the Play Billing and Google Mobile Ads APIs. This makes it hard to read and maintain. Only the optimum yearly plan is requested from the store, so the comprehensive yearly plan never shows up in the subscription list. Screens also have no clean way to subscribe to purchase updates. The purchase, product-query and rewarded-ad paths should use the real library types, list both yearly plans, and keep syncing the active subscription to the server.

Right now PurchaseManager.purchase takes a billing client of the unclear type g_2 and a sku. In both the bat-action branch and the plain branch it forwards these to RewardedAdDialogs.show, along with show_free_offer and show_question_alert. The purchase listener comes from a BillingClient.PurchasesListener. It reads purchases through accessors like a() and a_4, and it saves or clears the subscription through saveSubscription and clearSubscription on FootballApi.syncApi. The product-query listener implements j_2 and overrides a(result, products). isSubscribedTo compares against product.b(). productDetails starts as h_2("{}"). None of these names say what they are, and skus holds only "subs_optimum_yearly", so the comprehensive plan never comes back from a product query.

My plan is to build everything on the library types. Purchases become com.android.billingclient.api.Purchase, products become SkuDetails, and the query callback becomes SkuDetailsResponseListener with onSkuDetailsResponse. Where the code called a() or b(), it will read .sku, and the JSON log will use originalJson. The billing wrapper moves to app.ads.BillingManager. That class owns a fun interface PurchasesListener and a ProductQuery runnable, so the listener becomes a BillingManager.PurchasesListener and getBillingClient builds a BillingManager.ProductQuery. The nested PurchaseListener interface switches to List<Purchase> to match. I add "subs_comprehensive_yearly" to skus so both plans come back from the same query. SubscriptionFragment already passes PurchaseManager.skus.toList() there, so it will list both.

I could keep purchase taking a billing client and sku and only retype them. But the work it does is show a rewarded ad, and ConsentAdLoader now builds a RewardedAd from an AppCompatActivity and an ad unit id. So purchase will take an AppCompatActivity and an adUnitId and call RewardedAdDialogs.showRewardedAdDialog(activity, adUnitId, onRewardCallback = callback). The main-looper post for bat actions stays as it is. show_free_offer and show_question_alert remain in the signature but no longer reach the dialog. I still need to decide whether they should be dropped or wired through, and every caller of purchase needs a look to pass an activity and an ad unit id instead of a client and sku.

For listeners, I add addPurchaseListener and removePurchaseListener so fragments don't edit the listeners list directly. A fragment that registers also has to unregister, or it leaks. The selection loop keeps its order: a comprehensive purchase sets subs but keeps looping, while an optimum purchase sets subs and breaks. The end-date check now calls subs.getEndDate(), and the sync calls become updateSubscription and deleteSubscription. These probably have to match renamed methods on the sync API and on Subscription, which I need to confirm. The fragment reference changes from PurchaseDetailFragment to PurchaseDetail.

There are a few edge cases. The purchase list can be empty, which falls back to comprehensiveSubscription() and deletes the stored subscription. A Subscription can have a null sku, which skips the sync. The products list in onSkuDetailsResponse can be null, and products?.let already guards that. The placeholder SkuDetails("{}") has to construct without throwing at object init. I need to check how the library handles that JSON, because a failure there would break PurchaseManager as soon as it loads.

Tests should cover these cases. Given optimum and comprehensive purchases together, the listener picks optimum. Given an empty list, currentSubscription becomes the comprehensive default. isSubscribedTo matches on SkuDetails.sku. ProductQueryListener sets productDetails and opens the detail fragment only for the sku it was built with. The product query should request both sku strings.